RenderTarget2D.unbind() always restores the viewport that was current at the first bind(). If the application later changes its viewport, unbinding returns the old one and rendering breaks. unbind() should restore whatever viewport was active when that bind() happened.

Today bind() reads GL_VIEWPORT into _appViewport only when the array is still null, which means only on the first call. Every later bind() sets the target-sized viewport but keeps the stale saved values. unbind() then restores the viewport from the first bind. The doc comment even describes this as the intended behaviour, but it breaks an application that resizes its window, and it breaks nesting inside a target whose viewport differs. I keep the lazy allocation of the int[4], so no new array is made per bind, and move the glGetIntegerv call out of the null check so it runs on every bind(). The constructor comment and the bind() Javadoc both need rewording to match.

The test should bind and unbind once, change the viewport to something like 0,0,6,5, then bind and unbind again. It should assert that unbind brings back 6,5 and not the earlier 8,8.